The write path of ClinicRegistrationSerializer calls some encoder methods through a static-looking `app.util` reference and others through the local encoder `d`. The string fields, the default-check for the optional fields, and the boolean agree flag should all be written through the same encoder instance.

In the serialize method, `clinicId`, `checkCode` and the final `c(desc)` already go through `d`, the composite encoder for this descriptor. The string fields `keycode`, `patientCode` and `clinicName`, the `D(desc, 4)` and `D(desc, 5)` checks, and the `K(desc, 5, agreeFlg)` boolean write go through `app.util`. That is not the encoder the rest of the record is written to. It probably is not the intended target, or it does not resolve to the per-call encoder at all. So those fields, and the "write defaults anyway" decision, could come from somewhere else.

My fix is to route every call through `d`. I keep the field indices 0 to 5 and the existing conditions. `checkCode` is still written only when it is non-null or `d.D` says defaults should be encoded. The same rule holds for `agreeFlg` when it is true. I still need to confirm that `d` really exposes `A`, `D` and `K` with these signatures.

A round-trip test should cover two cases. With default encoding off, all fields except a null `checkCode` and a false `agreeFlg` should be written. With default encoding on, a null `checkCode` and a false `agreeFlg` should also be written.